After any plain string request has gone through, a later file upload does not work. Photos such as a head image reach the server as if they were an ordinary request, and the upload never succeeds. The order of requests in an app session should not matter. A request obtained as a file request should always behave as one, so that avatar uploads work at any point after login or registration calls.

TTHttpRequest.getInstance(int type) hands back one shared instance. It only calls setNtype(type) inside the branch that first creates it. The first caller fixes the type for the rest of the process. When a string request such as CheckApiStatus runs first, a later getInstance(TYPE_FILE) gets an object still marked with the string type. TTHttpPostCommand then probably sends it down the non-file path, so setParam_file is ignored. The fix that fits the current shape of the code is to apply the requested type on every call, not just on creation. Removing the singleton would be a broader change, because other callers probably rely on sharing the instance. That still needs a look, as does whether stale URL or params from an earlier call can leak into the next request.

The test should reproduce the exact order that fails. First it issues a string request. Then it writes a small temp file and registers a token with HmpServer for an existing phone number. It gets a TYPE_FILE instance, points it at the FILE_MANAGE plus UPLOAD_HEAD_IMAGE endpoint with that token, and attaches the file. Last, it checks that the response contains "上传成功". Without the fix, the type stays the string type and the assertion fails.